Ad events posted to the main thread can run out of order. A call that lands just after the 200 ms throttle window runs right away, even if a call made slightly earlier is still waiting its delayed turn, so the later event runs first. Posted runnables should always run in the order they were requested, while keeping the throttling.

Right now `postToMain` only compares the current time with `lastPost`. If more than `MIN_MAIN_THREAD_POST_INTERVAL_MS` has passed, it posts right away. If not, it calls `postDelayed` with that interval and leaves `lastPost` unchanged. Here is how that breaks ordering. A call at 0 runs right away. A call at 150 is scheduled for 350. A call at 201 passes the check against `lastPost` and is posted right away, so it runs before the one from 150. The cause is that the check knows nothing about delayed posts that are still pending.

I'll keep a private `lastDelayedPost` with the time each delayed post was scheduled. A call may post right away only when the interval has passed since both `lastPost` and `lastDelayedPost`. By then any earlier delayed runnable's due time has already passed, so it should be ahead of the new post in the handler queue. Every delayed post uses the same delay, so delayed posts keep their relative order. I read the clock once into `now` and use it for both checks. `lastPost` is still refreshed after posting, as before. One thing I still need to check is that this wall-clock comparison lines up with the handler's own timing. A test should send a burst of calls across a window boundary and assert that they run in call order.